Several data-binding classes, including the morning/evening brief item binding, get their default binding component from a `BindingComponentProvider` helper inside the trade-recos feature packages. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This ties general reader layouts to one feature's internals, and the mixed package paths make the code fragile. The short `inflate` and `bind` overloads should take the app-wide default component from the standard data-binding library instead.

Today the two `inflate` shortcuts and the one-argument `bind` in `ViewMorningEveningBriefItemBinding` all forward to their component-taking overloads. They pass `BindingComponentProvider.getDefaultComponent()`. The same pattern appears in the partner, mobileframe, linear-scale, rounded-tab, periodic bottom sheet and collections bindings. These classes disagree on the package the provider lives in, which suggests the helper has been moved or duplicated. Either way, unrelated layouts depend on a trade-recos class for something the framework already offers.

`DataBindingUtil.getDefaultComponent()` is the library's own app-wide default, so I'll call it directly. The alternative is to settle on one of the two provider packages, but that keeps the feature coupling and adds nothing. The doc comment that names the provider needs updating too, because it should still say where the component comes from.

The risk is behavioural. If `BindingComponentProvider` returned something other than what `DataBindingUtil.setDefaultComponent` was given, custom adapters could resolve differently after this. I need to check that the app registers its component through `DataBindingUtil` at startup. If nothing registers one, the call returns null, which should be harmless only for layouts whose adapters don't require a component.

The remaining bindings that use the provider should switch in the same pass, and then the provider's imports can go. A test should inflate and bind through the short overloads and assert that the component handed on is the one `DataBindingUtil` reports.